When the default-sender preference is turned on, with a sender name and address configured, text-to-mbox conversion should use that sender only for messages that have no From header. A message that already names its sender must keep its own From, whether it is read as ordinary text or as US-dated text. Right now the default and a real sender are not reliably kept apart across these input formats. That matters because an archive that shows the wrong sender misrepresents who wrote each message.

The default-sender option is stored in the user Preferences node for the Emailchemy package, under the keys defaultSender, senderName and senderAddress. I still need to trace where the text readers, both the plain "text" reader and the "ustext" reader with US-style dates, apply it when they build a MimeMessage. I suspect the check is done in only one reader, or it sets From without first looking for a parsed From header. The result is that a genuine sender either gets overwritten or the rule behaves differently depending on the input format.

I want one rule that every text path shares: after the headers are parsed, if the message has no From, and defaultSender is true, set From from senderName and senderAddress. Otherwise leave it alone. Putting the rule at the shared point where messages are built, not copying a conditional into each reader, keeps the formats from drifting apart again. One edge case is a From header that is present but empty or does not parse. I will probably treat that as missing. Another is a configured name with a blank address, where no address should be made up. The name should be kept as the personal part, so the result reads "Default Person <default@example.com>" and not just the bare address.

The test sets the three preferences and converts three small files to mbox with the single command. The first has no From and should come out with the full default address, personal name included. The second is plain text from bob@example.com and should keep bob. The third is the same kind of message in the ustext format and should also keep bob. Comparing InternetAddress objects checks only the address, not the personal name.